Several date-picker callbacks, among them the month picker on the record calendar screen, implement the picker library's listener through short letter names such as `g_2` and `a(...)`, and they move the calendar through an opaque `a(...)` call. This makes them hard to read and fragile against the real library API. They should use the library's documented listener and calendar methods while keeping the same behaviour.

Right now the record calendar's date listener implements `com.bigkoo.pickerview.d.g_2` and overrides `a(Date, View)`. It sets the month header to the picked year and month, then calls `calendarView.a(year, month + 1, 20, true)` to jump to that month. Other code in the project talks to the same libraries through these cryptic names: the trend and birthday listeners, the fragment's builder chain, and the scheme refresh callback. I'll move all of them together to the named API: `OnTimeSelectListener.onTimeSelect` for the picker, and `scrollToCalendar` on the haibin `CalendarView`. A partial switch would leave some classes implementing an interface that no longer matches.

The arguments stay as they are. Because `Calendar.MONTH` is zero-based, the month needs the +1. Day 20 and the smooth-scroll flag `true` carry over unchanged. The header format is also untouched. A test should open the picker, pick a month, and check that the header text matches and that the calendar scrolls to that year and month. Picking the current month (the upper end of the range) is a useful edge case.